The classroom view model starts its network calls but never does anything with the results. The teacher and course lists, classroom details, the student list, the PDF, and the create, update and delete-student outcomes never reach the screen state. The event that should load the teacher's classroom list does nothing at all. The state model's field names have also been renamed, and this view model still writes the old ones. I want every one of these flows to feed the screen state, the classroom list to load on request, and the writes to match the current state model.

Today `onEvent` routes each `ClassroomEvent` to a private helper. Each helper launches in `viewModelScope`, calls one use case and drops whatever comes back. `createClassroom` and `updateClassroom` pass a snapshot of `createClassroomData` or `editClassroomData` taken when the event arrives. `getClassroomEdit` reuses `getClassroomDetailUseCase`. `GetTeacherClassroomList` maps to `Unit`, so `loadClassrooms` is never reached. The input events write fields named `classroomScreenResult`, `totalStudents`, `selectedCourseName`/`selectedCourseId`, `guided` and `selectedTeacherName`/`selectedTeacherId`. Both screen-init paths reset `classroomScreenResult` to false.

The root problem is that nothing between a use case and `_classroomState` carries data. The naming drift comes from the state classes, which are probably being renamed together with this work, so the input handlers have to follow. `isSuccess`, `studentCount`, `courseName`/`courseId`, `guideMode` and `teacherName`/`teacherId` become the targets. The lesson plan, gradebook and teachers view models have the same shape and are getting the same rework. For consistency I want one approach across all of them.

The obvious fix is to fill each `launch` block with collect-and-update code. The gradebook view model shows where that leads: nested collectors that start further loads from inside each emission, and a class that grows with every flow. Instead I move each async flow into its own small unit. The unit receives the view model, and the scope or the launching coroutine, and does the call and the state writes there. The view model then stays a thin event router. This means the use cases, `_classroomState` and `updateUiState` go from private to internal. `getCourseList`, `getTeacherList` and `getClassroomEdit` become internal too, so the units can reach them. Hilt constructor injection should not care about that visibility change.

A few behaviours must survive the move. `updateUiState` relies on `MutableStateFlow.update`, which can rerun the block. So the units must call use cases outside the block and only build a new state inside it. Create and update should still read the create or edit data as it stands when the request starts. Because `viewModelScope` dispatches immediately on main, a read before the first suspension keeps that snapshot. The reset to `isSuccess = false` must still run synchronously before the launch on both the create and edit init paths. That way a screen never opens with a stale true value. The edit init unit receives the whole event rather than just the id, so it can take whatever else it needs. The call forms differ, since some units take the scope and others are invoked inside a `launch`. I need to check that each one launches exactly once and does not end up double-wrapped.

Beyond the new units, the state and data classes need the renamed fields. Every composable that reads `classroomScreenResult` or the old `selected*` names has to be checked and updated. I also need to confirm that the `Context` handed to the PDF flow is still released when `viewModelScope` is cancelled.

Tests should run against fake use cases. `GetTeacherClassroomList` should invoke the classroom list use case. Both init events should leave `isSuccess` false before any result lands. Each create and edit input event should write the renamed field on the right data object, with `count` converted to an `Int` for `studentCount`. `AddClassroom` and `SaveClassroom` should pass the data as it was when the event was handled, not edits made afterwards. Detail, students, courses and teachers results should end up in the state.